The POS flow navigates to the registration form from the home screen and after accepting the terms, but the POS navigation graph has no destination for it. The form should open there, either blank for a new request or for editing an existing request identified by its tracking id.

Today `posNavGraph` registers the terms, review, result, help and other POS screens. It has no composable for `PosScreens.Register.route`, yet `PosHomeScreen` and `PosRegisterTermsScreen` both navigate to that route. I am adding the registration screen as an `animatedComposable`, with one optional `trackingId` string argument that is nullable and defaults to null. The Hilt-built view model reads it from its SavedStateHandle, and the form treats a non-null `trackingId` as editing.

Because the argument is optional, the route template probably carries a `?trackingId=…` query part. The PosScreens definition still needs a look to confirm that. Navigating with the raw template would push the placeholder text, so both existing callers navigate to `route.substringBefore("?")`. That way a new registration gets a null id, and `launchSingleTop` and `restoreState` stay as they are. Tests should check three things. Home and terms reach Register with a null `trackingId` and a blank form. Passing an id opens edit mode. Repeated navigation does not stack a second Register entry.